The fragments that host the calendar view don't agree on a date-selection listener. They import differently named listener interfaces from different packages, and they call the view's context and day accessors in different ways. The calendar should expose one consistent listener type and one way to set its activity context. Every screen should use it, so the calendar screens build and behave the same.

TestFragment builds its calendarListener from listener.OnSelectDateListener. It sets the context with calendarView.setC(requireActivity()) and logs day.getDayNumber(). The other screens import their listener from calendar, calendarlistener, or under the name OnDaySelectedListener. One of them calls setContext instead. So there is no single contract. Now that Day is a Kotlin data class exposing dayNumber as a property, and one shared util.OnDateSelectListener with onSelectDate(day: Day) exists, I point TestFragment at that interface. I read day.dayNumber directly and assign calendarView.c through the property rather than a Java-style setter. I keep calendarView.setListener(calendarListener) as it is.

Inventing another alias or adapter would keep the split alive, so I reject it. ChooseStartDateFragment, PickDateFragment and CalendarDialog move to the same interface, and the new DayFragment uses it as well. I still need to check that CalendarView really exposes c as a writable property and accepts OnDateSelectListener in setListener. A compile of every host, plus tapping a day and seeing the day number logged, would confirm the wiring.